In the teacher search results list, rows sometimes show the wrong teacher's avatar while scrolling quickly. Each row's image load keeps running after its row view is reused for another teacher. Whichever load finishes last sets the picture, even if it belongs to a teacher no longer in that row. Each row should only ever show the avatar of the teacher it currently displays. When a row is reused, the old picture should go away until the new one arrives.

Right now `convert` starts a Glide load into an anonymous `CustomTarget` sized `Tools.dip2px(60)` square. Its `onResourceReady` looks up `tv_Head` through the holder at delivery time and sets the drawable as the top compound drawable. Because the target isn't a `ViewTarget`, Glide doesn't tie it to the view and doesn't cancel an earlier request when the holder is rebound. So a slow load for the previous item can land after the current one and overwrite it; the existing comment even admits "whatever load arrives last" wins. `onLoadCleared` is empty, so a cleared request also leaves the stale drawable in place.

I'll keep the compound-drawable approach, since `tv_Head` holds text plus a top image and an `ImageView` target doesn't fit. I'll store the returned target on the view with `setTag(R.id.tv_Head, …)`, using the id as a key so it won't clash with any plain tag. On the next bind, if that tag is a `CustomTarget`, I'll `Glide.with(mContext).clear` it before starting the new load. Clearing fires `onLoadCleared`, which should now reset the compound drawables to null so the row doesn't show the old face meanwhile. The `setBounds` call and the other callback stay as they are. A test should bind one holder to item A with a delayed load, then rebind it to item B. It should then assert that A's result never gets applied and the drawable is cleared until B arrives.